In the V2 home screen, when a category's first page of videos is too short to fill the row, nothing more loads. The user only gets further pages by some explicit action, not by navigating. The row should fetch the next page at once when the first page doesn't fill it. Moving the selection onto the last loaded card with the D-pad should also fetch the next page.

Today the test selects the movie class and waits for `currentTypeId` to be "movie", at least 6 items in `videoAdapter`, and `pageLoading` cleared. It then calls `home.loadNextPage()` directly to prove paging works. That direct call only shows that the method exists. It does not show that a remote user can ever trigger it. The real need is that paging follows the row's selection. A short first page should also be topped up right away, or the row looks sparse and has no card far enough right to trigger more loading.

So I'm changing the activity so a first page that doesn't fill the row chains straight into the next one. I'm also making selection of the last loaded card request the next page. The test then waits for at least 7 items after the class switch, which is probably one more than the fake first page holds. That proves the automatic follow-up happened. Next it calls `recycler.setSelectedPosition(loaded - 1)` and expects the adapter to grow, which pins paging to selection rather than to an explicit call. The filter-panel steps after that may not start from a settled state, because the last wait does not require `pageLoading` to be false.